The SSH connection class leans on a set of tiny helper classes with unclear names: a regex wrapper, a blank-string check, a stream reader, a charset constant, a list copier, a reverse iterator, a thread-name builder and a bare exception type. They make the connect, exec and shutdown paths hard to read and review. The proxy settings type used by the connection must also match what the proxy handshake code accepts. Behaviour should stay exactly as it is: same prompts, same output decoding, same close order and same thread names. The only intended difference is a readable error message for an unknown proxy type.

Today `SshConnection` builds `passwordPattern` through an `xu1` wrapper. It skips the key file when `la2.w0(keyFile)` is true. It reads command output with `xo2.F` and decodes it with `dp.a`. When exec fails it closes the session with `i81.p` inside a finally block. Unknown proxy ordinals throw a bare `us`. Thread names come from `Strings.withNumber`, and the forward and client lists are snapshotted with `dr.p0`. The client shutdown loop is the worst: it wraps the list in `f81`, casts the iterator to `ow1` and reaches into its `b` field as a `ListIterator` to walk backwards. That works, but only for someone who knows what each of those classes is. There are also two `PromptState prompts = PasswordDialogs.state;` locals that are never read.

I want these call sites on the standard library. I also want the proxy field's declared type to be `ProxySettings`, because `ProxyHandshakes.httpConnect`, `socks4Connect` and `socks5Connect` take that type. `passwordPattern` becomes a real `java.util.regex.Pattern` compiled from the same `(?is).*password.*:\s*` source. Any caller that matched through the old wrapper probably needs a look so it uses `matcher(...).matches()` or whatever it did before. Output reading becomes `readAllBytes()` decoded as UTF-8. I am assuming `dp.a` is UTF-8, and I should confirm that before committing. The blank check becomes `keyFile.trim().length() > 0`. One edge case: `trim()` strips only characters up to U+0020, so a key path made of other Unicode whitespace now counts as present. I accept that, because such a path cannot name a real file anyway.

For the shutdown order, a plain index loop from `openClients.size() - 1` down to 0 says "reverse order, jump-host hops first" more directly than `Collections.reverse` or a `ListIterator`, and it leaves the snapshot untouched. Each snapshot becomes `new ArrayList<>(...)`, still taken under the lock and cleared there, so the close and disconnect calls still run without holding `forwards` or `clients`. Each `disconnect()` keeps its own try/catch that ignores failures, so one bad client cannot stop the others.

The exec error path needs care. What I want is try-with-resources semantics: on any throwable, close the session, attach any close failure to the original with `addSuppressed`, then rethrow the original. The success path still joins the command, concatenates stdout and stderr, and closes the session afterwards. For proxies, the ordinal switch still covers the known types. The fallthrough becomes an `IllegalStateException` saying "Unknown proxy type", which at least explains itself in a log. The thread names become `"LocalForward-" + bindPort` and `"SocksAccept-" + bindPort`. That assumes `withNumber` simply appended the number to the prefix, which is worth confirming so thread dumps look the same. The threads stay daemon threads.

Dropping the unused `PasswordDialogs.state` reads is harmless. `PasswordDialogs.ask` is called on the very next line, so the class is initialised either way. After the edit, unused imports such as `Iterator` and `ListIterator` should go, and `ArrayList` needs importing if it is not already. The `readAllBytes` call needs Java 9 or later, which the build target should allow.

A test should pin down several things. `close()` disconnects clients last-added first and keeps going when one `disconnect()` throws. A failing exec closes the session and rethrows the original exception, with any close error attached as suppressed. A key file of only spaces skips key loading entirely. `passwordPattern` matches prompts like "Password: " and "user's password:\n" regardless of case. An unexpected proxy ordinal produces the new message.